The Java typography code that builds the app's text styles cannot be compiled against Compose as it stands. It constructs TextStyle directly, calls TextUnitKt.checkArithmetic and TextUnitKt.pack, builds LineHeightStyle through its companions, and refers to classes with unclear short names for platform style and resource fonts. None of these resolve from Java under their current JVM names. The shared interop file needs to expose what that code needs, in a form Java can call: text alignment, line-height style, negated letter spacing, the Unspecified check, and resource fonts. The typography should then build with the same values as before.

This Kotlin file is where the Java composables reach Compose members whose JVM names are mangled by inline-class parameters such as Dp, Color or TextUnit, or that exist only as $default bridges. textStyle already mirrors TextStyle's parameter list and uses the mask bits to choose Unspecified defaults. Its textAlign parameter is currently an Int, turned into a TextAlign by textAlignOf. The separate textAlign(name) helper returns a plain TextAlign, and because TextAlign is a value class over Int, Java sees that return as a raw int. The alignment round-trips through an integer, and it depends on textAlignOf mapping that integer back correctly.

What the typography file needs is simpler. It should take an alignment by name and pass it straight into textStyle. So I am making textAlign(name) return TextAlign?. The nullable type keeps it boxed on the JVM, so Java holds a real TextAlign object. textStyle then takes TextAlign? too. When mask bit 15 is set it uses TextAlign.Unspecified, and otherwise it uses textAlign!!. This removes the integer detour for alignment. I keep textDirection as it is, an Int matched by hashCode, because the typography code passes 0 there with the mask deciding, and changing it is not required here. The cost of the new alignment path is that a null alignment with bit 15 clear throws. The mask the typography code passes, 15040284, probably leaves bit 15 clear, which fits passing textAlign("Start") explicitly. That is worth confirming.

The remaining gaps are each small. LineHeightStyle's Alignment and Trim are value classes reached through companions, so I am adding lineHeightStyle(alignment, trim) that maps names to them. An unrecognised alignment falls back to Bottom and an unrecognised trim falls back to None, so a typo quietly gives a default instead of failing. For the letter spacing, the Java code currently repacks the raw type with a negated value. A unaryMinus(TextUnit) that returns -value says the same thing directly, keeps the unit, and removes the need for pack. checkArithmetic wraps a require on !isUnspecified with the message "Cannot perform operation for Unspecified type.", which needs the isUnspecified import. I am adding font(resId, weight, style, loadingStrategy, mask, marker) in the same default-bridge shape: mask bit 1 selects FontWeight.Normal, and otherwise weight!! is used. It forwards only resId and weight, so style and loadingStrategy fall back to Compose's defaults. Any caller that needs italic or a non-default loading strategy still needs a look.

On the Java side, the typography class switches its imports. PlatformTextStyle replaces the unclear PlatformStyle, FontFamilyKt and the interop class replace the unclear resource-font classes, and the style constructions go through Interop.textStyle, Interop.unaryMinus, Interop.textAlign("Start") and Interop.lineHeightStyle("Center", "Both"). The code comment there says sp(0.01) ends up as -0.01 sp, and unaryMinus keeps that meaning. I should check that textAlignOf has no other callers passing an Int into textStyle, since those calls would now fail to compile. The font families built from resources need the same move onto font and FontFamilyKt.

A test should pin down several results. textStyle with alignment Start and bit 15 clear must yield TextAlign.Start, and with bit 15 set must yield Unspecified. textAlign("Start") must round-trip. lineHeightStyle("Center", "Both") must equal LineHeightStyle(Center, Both), and an unknown name must fall back to Bottom/None. unaryMinus of 0.01.sp must equal -0.01.sp. checkArithmetic must throw with that exact message for TextUnit.Unspecified and pass for an sp value. font with mask bit 1 set must carry FontWeight.Normal, and must carry the passed weight when the bit is clear.

Finally, I would compare the 12 sp body style built from Java against a Kotlin-built TextStyle with the same arguments. That catches any argument that lands in the wrong parameter position.